The view binding for the logistics-tracking screen refers to its ButterKnife helpers through short, unclear names: an import of butterknife.a.b_2 and calls to b_2.b(...). These do not match the readable helper names that the other binding classes in the app are moving to, and nobody can tell at a glance what the calls do. The binding for this screen should use the standard ButterKnife helper names, so that it reads and behaves like its sibling bindings. Each of the seven fields should still be bound to the same view ID, with the same description string and the same view type.

Right now the CheckLogisticsActivity_ViewBinding constructor sets seven fields on the target: an ImageView, a RecyclerView and five TextViews. Each one goes through b_2.b(source, id, description, Class), with b_2 imported from butterknife.a. The name says nothing about what it does. The four arguments (source view, ID, a "field '...'" description, expected class) match the shape of ButterKnife's find-required-view-as-type helper. Sibling bindings such as ReceivePackageAddressActivity_ViewBinding and UserFeedbackActivity_ViewBinding are being moved onto butterknife.internal.Utils with the full method names, so this file should follow the same convention.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. The IDs, description strings and class literals stay exactly as they are. This screen has no click bindings, so it doesn't need DebouncingOnClickListener, findRequiredView or castView the way the other files do. I won't add imports that nothing uses. I'll map every b_2.b call to findRequiredViewAsType, not findRequiredView plus castView, because every call here takes the source view and a class in a single step. That is the same pattern the other files use for non-clickable fields.

Behaviour has to stay the same. A missing view should still raise an error that names the field through its description string. A view of the wrong type should still fail the cast. It's worth checking that the project's ButterKnife dependency really provides butterknife.internal.Utils with findRequiredViewAsType. Other references to butterknife.a classes in the remaining bindings will need the same treatment. A test should inflate the screen's layout, run the binding, and check that all seven fields are set and not null. It should also check that a layout missing one of the IDs fails with a message that includes the matching "field '...'" text.